The report details screen hard-codes bare integers for its tab positions (Details, Expenses, Receipts) and for the ids of its sort options (date, amount, vendor, expense type, and the optional timeline view). The rest of the report UI already has shared names for these values. Because the screen repeats the raw numbers, they can silently drift from the shared ones, and the code is hard to read. The screen should use the shared named values so that tab selection, analytics tracking and sort selection stay consistent across the module. Behaviour must not change.

Today the fragment wires the tab layout to the view pager. It sets the content description on the tab at index 0 and then sets the pager's currentItem to 1 so that the screen opens on Expenses. Its page change listener maps 0, 1 and 2 to the Details, Expenses and Receipts click events. Further down, the sort action sheet is built from FooterActionSheetData entries with ids 4, 3, 2 and 1 for date, amount, vendor and type. A timeline entry with id 5 is appended only when expensePreferences.isCowboyTimelineViewEnabled is true. The comments already say that these ids are what setSelected matches against, and that the tracked events and currentTabPosition depend on the page order.

The problem is that all of these meanings live in bare literals. Anyone reading "currentItem = 1" or "FooterActionSheetData(typeOption, 1)" has to rely on a comment to know what the number means. If the ordering or the ids are ever changed in the shared util package, this screen will not follow along. The util package in this module already exposes POSITION_TAB_DETAILS, POSITION_TAB_EXPENSES, POSITION_TAB_RECEIPTS, SORT_DATE, SORT_AMOUNT, SORT_VENDOR_NAME, SORT_EXPENSE_TYPE and TIMELINE_TYPE. Importing them is the natural fix.

I considered adding private constants or an enum inside the fragment instead. That would only create a second source of truth next to the one that exists. An enum would also force conversions at every pager and action-sheet call site, which expect plain Ints. Reusing the existing top-level values keeps the call sites unchanged in shape and ties this screen to the same definitions other code probably uses.

The key risk is a silent change in behaviour. Before I swap anything I need to confirm the actual values in the util package. POSITION_TAB_DETAILS, EXPENSES and RECEIPTS must be 0, 1 and 2. SORT_DATE, SORT_AMOUNT, SORT_VENDOR_NAME and SORT_EXPENSE_TYPE must be 4, 3, 2 and 1. TIMELINE_TYPE must be 5. If any of these differ, the default tab, the analytics events or the highlighted sort option would shift. Using these values as branches in a when expression works whether or not they are declared const. If two of them ever shared a value, though, only the first branch would fire, so I also want them to be distinct. The existing comments describe the numbers (0 Details, 1 Expenses, 2 Receipts, ids 4 to 1, id 5). They stay accurate only if the values match, and they could later be reworded to refer to the names.

Other places in this fragment probably still use the same literals. Candidates include the setSelected call that highlights the current sort option, whatever records currentTabPosition, and any code that jumps straight to the Receipts tab. Those need a look so the screen is consistent and does not mix names with raw numbers for the same concept. The addFragment calls that fix the page order are not affected by this rename, but the order they create must still match the position constants.

A test should pin down the following. The pager opens on the Expenses tab. The Details tab carries the report_details content description. Selecting each page fires the matching click event. The sort sheet contains the four options with their expected ids in display order. The timeline option appears with its id only when the preference is enabled. Preselection of the current sort option should also still mark the right entry.